Opening another user's profile in UserDataActivity2 does not work today. The screen still depends on old support-library and kit classes, and the pages behind its two tabs, 个人资料 and 认证资料, are missing. It should load the user whose ID it is given and show their name and level. It should show personal data on the first tab and role and company data on the second. For an ordinary user the certification tab should be hidden, and an unknown ID should be reported as 用户不存在. Tests should cover all of this so the screen doesn't quietly break again.

UserDataActivity2 builds its header and a ViewPager with two tabs from the user that /Service/User/GetUserById returns. It imports the old support ViewPager, TabItem from the old kit base package, ScreenUtils, a LoadingDialog from a test package and a CircleImageView. It also reads the current user through MApplication.getUserModel. Its tab pages, PersonalInfoFragment and AuthFragment, have no files behind them. The screen can't build as it stands, so the cause is plain: it was never moved along with the rest of the app. I'll point it at androidx, the page-package TabItem, HyLoadingDialog, RoundAndCircleImageView and getUsermodel. I'll also write the two pages and the avatar click handler it needs.

Both pages render the same kind of content, a list of label/value rows, so they share one rows layout and one row layout. AuthFragment reuses PersonalInfoFragment.addRow and does not copy it. Each page reads UserDataActivity2.currentUser when its view is made, and its show() returns early when the view or the user is still missing. The request is probably still running when the pager first creates the pages. So the activity has to call show on them once the user arrives, or the rows stay empty. An empty field reads 未填写 rather than a blank row. The avatar handler alerts 还未设置头像! when there is no head picture, and otherwise opens ImagePagerActivity with that single URL.

For the tests, OldScreensTest only has signInAsMember, and it hard-codes 13800000002. The profile test needs a different seed user, 13800000001, so I'll pull the body out into signIn(mobile) and have signInAsMember call it. The row views repeat the same ids, so asserting through ids would be awkward. A small recursive shows(root, text) that walks a view tree for a TextView with exactly that text is simpler and reads well.

The first test opens the profile for ID 1003 and waits until tv_name_by_id reads 赵会员. It checks that the request carried id 1003 and that the level reads 等级：2. It then expects the real name 赵强 somewhere in the pager. Clicking the second child of tab_bar and then idling the main looper must move the pager to item 1 and show 青岛绿野农资. The page next to the current one may already be built, so the currentItem check is what actually pins the tab switch.

The second test signs in as the member and opens ID 9999. The second tab must be INVISIBLE, not GONE, so the tab bar keeps its layout. The test then waits for a toast reading 用户不存在. That covers both the ordinary-user path and a failed lookup, with no certification page shown.